Querying pending collections without a document number breaks. With no filters at all the query ends in a dangling "where". When several client codes are given, they are OR-ed without grouping, which lets rows escape the other filters, and later conditions get joined with "or" too. Separately, registering a payment against a pending item computes change and charged amount backwards. Overpaying should charge only the outstanding balance and return the excess. The query should apply all filters correctly whatever combination is supplied.

The filter builder starts either with a documento condition, setting conectorAnd to " and ", or with a bare " where ". In the second case conectorAnd is probably still empty. If no tipo or other filter follows, the SQL ends in " where " and fails. The client loop appends each code with conectorAnd and then switches conectorAnd to " or ". So "tipo = 'X' and codigo = 'A' or codigo = 'B'" is parsed with AND binding tighter, and B's rows ignore tipo. Any filter appended after the loop is also joined with " or ".

Starting the no-documento branch with " where 1=1 " and setting conectorAnd to " and " means every condition can use the same joiner, and an empty filter set still yields valid SQL. For the clients, I open a parenthesis on the first code with conectorAnd. I join the rest with " or " and close the group only when listaClientes is non-empty, then restore " and ". An empty array adds nothing and leaves the connector untouched.

In the payment method, the current check fires when the outstanding balance (importe - cobrado) exceeds importeACobrar. That is underpayment, yet it records the whole balance as change and charges the full importe, ignoring what was already collected. The correct case is importeACobrar greater than the balance: change is the excess and the charge is the balance. Tests should cover no filters at all, documento plus multiple clients, filters only without documento, and a payment above, equal to and below the outstanding balance.